The share-source sheet's title and address fields use their own sheet-specific text field. Other screens each have their own variant too, so the fields look and act differently across the app. These fields should use the one shared hint text field, with the address keyboard offering a clear Done action.

Right now the sheet builds both fields with SheetTextField. The title gets its value, a StateInput change handler, the hint "Title, e.g. BBC News" and a full-width modifier. The address call passes two more positional arguments, false and 7. The 7 is a bare integer, and I can't tell from the call what it means, which is the real trouble: the keyboard behaviour is hidden behind a magic number. The settings screens, endpoint editor, folder dialog, remote screen and PIN dialogs are all moving to GuideParser2.hintTextField, so this sheet should move with them instead of keeping its own wrapper.

I keep the same argument order: value, handler, hint and modifier. The address field still passes false, whose meaning I carry over unchanged. In place of 7 I pass ImeAction.Done, so the file needs the ImeAction import. I still need to check that hintTextField's positional parameters line up, so that false lands where it did before and the sixth slot takes an ImeAction. A test should check that both hints show, that typing updates titleState and primaryState through StateInput ids 3 and 4, and that the address keyboard offers Done.